When the main screen is recreated (for example when the screen turns), the tabbed main page does not reliably come back as it should, and a second recreation can make it worse. After each recreation the home page alone should be shown, so the user never sees stacked or missing pages.

An earlier test already expects the fragment manager to hold exactly five fragments and to reuse the same home page when returning to it, so within one activity instance the tabs are handled. Recreation is the weak spot. My guess is that MainActivity builds or looks up its tab fragments in onCreate without fully taking over the ones the fragment manager restores. The restored ones keep their own shown or hidden state next to the activity's references. One recreation may look fine while a second exposes the drift. I could avoid recreation through manifest config changes, but that only hides the problem, and process death would still restore state. I would rather make onCreate adopt the restored fragments and then show the home page.

The test should pin the sharpest case. It switches to the house tab so the state is not the default, recreates twice, and asserts that the shown fragments are exactly HomePageFragment and nothing else. To hold onto the controller across recreations I need a TestSupport helper, `home()`, that returns the ActivityController<MainActivity> rather than the bare activity. I still need to check whether it already exists.